Percent does not yet work for ordinary real numbers: typing something like 200 + 10% should take ten percent of 200, for plain decimals, fractions and degree-minute-second values alike. Separately, degree text such as 12°30'45" must still parse now that degree values are handled differently.

FloatValue's parser sends text containing "/" to Fraction, text containing a degree, minute or second mark to DegreeMinuteSecond, and everything else to FloatingPoint.parse2. The DegreeMinuteSecond it reaches now reads degree text through fromString(text, mc, userInput) rather than parse, so this call has to follow it. I keep passing false for userInput so the typed text is kept as the source while the number is still being entered. That matters for partial input like "12°30", where the trailing number counts as minutes.

NumericValue now has supportsPercent(), which returns false by default, so percent only applies where a subclass allows it. I override it to return true in FloatValue rather than in each real-number class, because FloatingPoint, Fraction and DegreeMinuteSecond all inherit from it. I leave the override non-final so a subclass can still opt out. Complex values probably keep the default of false, but that needs checking. Tests should pin down that 200 + 10% works for a float, a fraction and a degree value, that a complex operand is not treated as supporting percent, and that "12°30'45"" still parses to degrees with its text kept.